On the heart rate edit screen, tapping the date or time field does nothing, so a user cannot change when a reading was taken. Separately, when an update or delete fails, the error message flashes up and the screen closes straight away, so the user barely sees why it failed. The date and time fields should open their pickers when tapped. The failure message should stay on screen until the user dismisses it, and only then should the edit screen close.

In the setup code, click listeners are registered on delete, update and cancelUpdate, but not on date_container or time_container. The activity implements View.OnClickListener and already imports DatePickerDialog and TimePickerDialog, so onClick probably already has branches for those two container ids that are never reached. Registering `this` on both containers should be enough to make them work. I still need to check that onClick really handles those ids and that they exist in the layout.

In both the update and delete failure callbacks, the code builds an error dialog with DialogFactory.createErrorDialog, shows it with UiHelper.showDialog, and then calls finish() straight away. Finishing the activity tears down the window the dialog is attached to, so the message vanishes almost as soon as it appears. It may also leak the window. Rather than delaying finish() or keeping the screen open, I want the dialog's lifetime to drive it. So I set a DialogInterface.OnDismissListener on the dialog that calls finish(), and drop the direct call. The outcome stays the same: no result is set, so the caller still gets RESULT_CANCELED, as the existing comment says. The only difference is that the screen now closes after the user dismisses the dialog.

I should confirm that createErrorDialog does not already install its own dismiss listener, since setting one here would replace it. A back press or outside tap also dismisses the dialog, which still finishes the activity, and that is fine. A test should cover three things: tapping the date and time containers opens the pickers; after a failed update or delete the activity stays open while the dialog shows and finishes once it is dismissed; and the result is RESULT_CANCELED.